When the splash screen's config load fails because the saved Parse session token is no longer valid, the app only shows a retry dialog. Retrying can never succeed, so the user is stuck. Instead, the app should sign the user out and send them to log in again.

Right now, in SplashPresenter, any failure from configSource.loadConfig(signature, sessionManager.cityId) gets its stack trace printed, then view.showRetryDialog() runs on the main thread, and the launch block returns. Most failures are probably transient, so a retry makes sense for them. A Parse error with code INVALID_SESSION_TOKEN is different: retrying resends the same dead token and fails the same way, and the user can't get out of that loop.

I'll keep the single getOrElse handler. Inside it I'll check whether the throwable is a ParseException with code INVALID_SESSION_TOKEN. I'll compute that before runOnMain so the UI block only branches on it. For that code, the view logs out of Facebook and shows a login-required screen. Every other error, including non-Parse ones, still shows the retry dialog. The view interface and its implementations need logOutFacebook and showLoginRequired added. Clearing the Parse user session probably belongs there too, and I still need to check that. Tests should cover three cases: an invalid-token exception triggers the logout and login prompt, other Parse codes still show retry, and a generic exception still shows retry.